The audio adapter's click hook and the player controller's playlist-replacement call read awkwardly. The click hook is a setter-style method, and the parameters are called mediaItems and newStartIndex. Callers in the playlist activity and the audio list fragment should use a plain assignable click callback and shorter parameter names, items and startIndex. The goal is call sites that read naturally and consistently across screens.

Right now the playlist activity registers its tap handler through setOnItemClick on the adapter. When an item is tapped, the handler builds an AppAudioPlayerControllerImpl and, once the controller is ready, calls replacePlaylist with the mapped media items and the tapped item's index. indexOf returns the first match, so duplicates start playback at the earliest one, and I'm keeping that behaviour. I want the adapter to expose the click handler as a property, onItemClick, that callers assign. I also want replacePlaylist to take items and startIndex instead of mediaItems and newStartIndex.

Because these are named arguments, every caller has to change at the same time, or the build breaks. AudioListFragment calls setOnItemClick too, so it needs updating. I should search the project for any other replacePlaylist callers, probably the controller interface and its fakes. Behaviour stays the same. A test should pin down that tapping the nth item replaces the playlist with all items and starts at the first index equal to the tapped one.